The screen-test base classes repeat the same "advance the main looper by 100 ms and idle" loop in several places. It appears in settling after navigation, in scrolling to text, before taking a screenshot, and in subclasses such as the text and account screen helpers, and one subclass keeps its own private copy. The test harness should have a single shared way to step the clock so the helpers stay consistent.

In AppStartScreens, `settle()` runs thirty iterations of `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` followed by `idle()`. The scroll helper and `shot()` each run the same body five times inline. TextAppScreens does it eight times after a click. AccountAppScreens declares a private `frames(n)` with that exact body. The duplication means each caller has to refer to Looper, Duration and shadowOf, and the step size could drift between copies. I'll add a protected `frames(n: Int)` on the base class and make `settle()` simply `frames(30)`. I'll replace the inline loops in the scroll helper and `shot()` with `frames(5)`.

Subclasses then share it. TextAppScreens calls `frames(8)`. AccountAppScreens drops its private copy, which would otherwise clash with the inherited protected member, and loses the now-unused imports. TextAppScreens' imports probably need a look too. Behaviour should be identical, with the same counts, step and idle ordering. The existing screen tests and screenshots staying unchanged are the check. No new test is needed beyond confirming that the suite still passes.